The vehicle requirements step layout does not build. Its RecyclerView is set up through calls to single-letter `a(...)` methods, and the year and door selection streams are subscribed through an `a(...)` method using a `ValueAction` callback type. None of these match the real RecyclerView and RxJava 1 APIs. The `R` resource class it uses for view ids is also not imported. The layout should compile against the real APIs and keep its current behaviour: a fixed-size list with its adapter and full-width layout manager, and year and door choices that record the latest selection and log errors. The sibling step layouts need the same repair.

The layout's constructor finds the action button and the RecyclerView by id through `R.id`, but there is no import for `R`. It then makes three calls named `a`: one with no arguments, one with the adapter and one with a `FullWidthLinearLayoutManager`. Going by the arguments and by how the other layouts configure their lists, these probably mean setHasFixedSize(true), setAdapter and setLayoutManager. The one with no arguments is the least certain. I read it as setHasFixedSize(true) because that is the only list-configuring call here that would carry a fixed argument.

The year and door items pass their getSelections() streams to `a(...)` with two `ValueAction` instances. One is an on-next callback that stores `selectedYear` or `selectedDoor`. The other is an error callback that logs through `Logger2.logThrowable`. That is the two-argument RxJava 1 subscribe(Action1, Action1), so I am switching to `subscribe` and `rx.functions.Action1` and importing `Action1`. The callback bodies stay as they are, so the latest emission still overwrites the field and errors are only logged. I am not adding unsubscription or changing that behaviour. That would be a separate change.

The same renaming applies across the funnel. VehicleWithSolutionsStepLayout and HelixLocationSelectionPage have the same three-call list setup. HelixLegalAgreementLayout, BgcDisclosureStepLayout and HelixLocationSelectionPage subscribe click and checked streams through `c(...)`. Relays are exposed through `g()` where asObservable() is meant. PitchToolPage implements Observer with onComplete/onSuccess instead of onCompleted/onNext. Empty @BindView and @OnClick annotations need their ids. BgcDisclosureStepLayout calls `reset()` where setHasFixedSize(true) is intended, and it still calls `setRecycler`, which needs a separate look. VehicleWithSolutionsStepLayout and BgcDisclosureStepLayout get the `com.zalrilix.android.dost.R` import.

A test should check that the layout compiles and that after construction the RecyclerView has the adapter, a FullWidthLinearLayoutManager, and a fixed size. It should also check that emitting a year or a door updates the matching selection field, that a second emission replaces the first, and that an error on either stream is logged and leaves the last selection in place.